In the six-sigma chart model, options are read from the settings object inside a single try block. If any one option is unset, every option after it is silently ignored. For example, leaving the mean unset discards a configured standard deviation, quality level, bounds and line colors. Each option that is actually set should take effect on its own, whatever other options are missing.

Right now the model reads its settings one after another from `so` inside one try block with a single catch for OptionNotSetException. The order is mean, standard deviation, quality level, lower bound, upper bound, and then the mean, std-dev, lower-bound and upper-bound line colors. The getters throw when an option was never set, so the first missing option skips every read after it. A user who only sets the upper bound color loses it if any earlier option is unset, which is almost always the case.

I'll put each read in its own try/catch, so a missing option keeps only its own fallback. For mean and standard deviation that fallback is the value computed from the data, and for the rest it is the default. Inside the block, the NaN checks on mean and standard deviation stay as they are. I also considered checking whether each option is set before reading it, but I'm not sure the settings object offers such a check, so I'll stay with per-getter catches. A test should set only a late option, such as the upper bound line color, leave the mean unset, and confirm the color is applied.